The match list adapter configures its team-logo image options with single-letter builder calls, so nobody can tell from reading it which caching and placeholder settings apply. The section info it keeps per match has vague field names even though they hold a match time and its label. Its countdown formatting can't be exercised from a test. I want the logo options to clearly state memory and disk caching with the default team icon for loading, empty and failed images, clearer section field names, and the time formatter testable.

Right now the constructor builds logoOptions with calls like b(true), d(true), b(R.drawable.team_icon_default), c(...) and d(...). The same letters are reused with different argument types, so it is unclear which option each call sets. The intent is to cache in memory and on disk and to show team_icon_default while loading, for an empty URI and on failure. I'll say exactly that with cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri and showImageOnFail. The sibling adapters build the same options and need the same treatment so the project stays consistent.

SectionInfo holds a Long value and a String label copied from matchInfo.sectionValue and sectionLabel. The names don't say what they mean, so I'm renaming them to time and timeText. The Long type stays. Every reader of these fields inside the adapter has to change along with the rename. The class isn't private, so other code in the package could read the fields too. I'll search for uses before renaming.

I'm dropping private from formatTime so a test in the same package can call it directly, instead of making it public or going through getView. Its comment gives the contract, and a test should pin it: 125000 returns "02:05", anything from 1 to 999 returns "00:00", and exactly 0 returns the activity_001 string. That last case goes through context.getString, so the test needs a real or stubbed Context. The same goes for the sibling formatters whose visibility changes.